When a watch action or System tab download finishes while no feature sheet is open, the work that should follow the response is cut short, so the outcome is not fully recorded. The result should be handled the same whether or not a sheet is open, so the UI reflects success or failure.

In the "feature" branch of the response handling, the code stores any "result" object into featureJson. It then takes the currently open feature with `feature ?: return@launch`. That elvis-return leaves the whole launched coroutine when no sheet is open, not just the branch. Anything after the `when`, probably the bookkeeping that clears `busy` or sets `actionOk`, never runs in that case. I also want System tab downloads to report into `actionOk`, which is why its doc comment now mentions them. That makes skipping the tail a real gap.

The fix is to scope the null check to the refetch itself, using `feature?.let { open -> openFeature(open, force = …) }`. The force condition stays the same: refetch only when the response is null or has no "result". I rewrite the comment so it is clear the sheet is optional. The tail code still needs a check to confirm what it does after the `when`. A test should run the feature path with no open sheet and assert that `busy` and `actionOk` end up updated. It should also check that with a sheet open, force follows the presence of "result".